Several Robolectric screen tests each carry their own copy of the code that fakes a finger drag on a pull-to-refresh list. The copies have drifted apart in step counts and distances. The orders screen test has a private pull-up helper, the finance helpers have another, and the comment test has its own pull in both directions. Gather this into one shared testing helper that every job test can use for pulling down or up. It should leave the list settled before the test goes on, so paging tests stop repeating gesture code and timing fixes.

MyOrdersActivityTest has a static pullUp(activity, tab). It looks up the tab's PullToRefreshListView and selects the second-to-last row. It idles the main looper for 100 ms, then sends an ACTION_DOWN near the bottom, ten ACTION_MOVEs toward the top and an ACTION_UP. It returns right after the release. The test then relies on waitForRows and a Backend.waitUntil on the toast to catch the load. FinanceTesting has its own pullUp with forty moves and a longer drag, and the comment test has a third variant. That means three gesture definitions for one widget, each with its own imports of Looper, SystemClock, MotionEvent and Duration.

I am moving the gesture into a shared Lists class in the testing package. Its pull(ptr, down) takes the list itself and a direction. For down it selects row 0 and drags from the top edge to the bottom; for up it keeps the same second-to-last selection and ten-step drag this test already uses. After the release it idles the looper for a second and then waits on Backend.waitUntil until isRefreshing() is false. Taking the PullToRefreshListView rather than an activity and tab index keeps the helper independent of how each screen finds its list. Here I can keep using the local list(a, 3). Screens that host fragments can get the view through a companion Lists.inFragment(activity, tag). I chose this over promoting FinanceTesting.pullUp because that helper only pulls up and its long drag was never the shape the other tests used.

In this file, the two pullUp calls become Lists.pull(list(a, 3), false). The now-unused imports of Looper, SystemClock, MotionEvent and java.time.Duration go away, and com.almefen.testing.Lists is imported. The assertions stay as they are: nine rows after the first pull, the "已完成" state with the delete/comment block hidden, and after the second pull the "已没有更多数据" toast with the count still 9. One thing to watch is that the second pull hits the end of the data. The helper's wait on isRefreshing must still finish when the adapter has nothing more to add, or the test would hang until the waitUntil timeout. FinanceTesting's callers and the comment test also need to move to the shared helper, and the old copies have to be deleted.

The test should keep pinning down the paging contract on tab 3: five rows first, nine after one pull-up, and after a second pull-up the no-more-data toast with the row count unchanged.